The device driver interface is hard to read and easy to misuse, because its member names describe something other than what they do. Launching an app is called trackEvent, and launching with arguments is trackEventWith. Tapping an element is selectItem, typing is setItemLabel, reading text is describeItem, dragging is linkItems, long-pressing is attachItemTime, and scrolling to an element is updateItem. Anyone writing a flow or a new driver has to learn this mapping from the KDoc or the Android and iOS implementations. The wanted outcome is that these operations carry names that say what they do on the device, so that callers and implementers can tell the meaning from the name alone.

ItemState is the contract for one running app session on an Android device or an iOS simulator or device. Its most used operations have names from some other domain. trackEvent(name) launches the app whose id is name. trackEventWith adds launch arguments taken from RequestOptions.tags. The Android DriverSession implements selectItem as "find the node, check it is enabled, tap it". setItemLabel types text with adb input text. describeItem returns the node's text. linkItems performs an input swipe from one element's centre to another's. attachItemTime swipes in place to make a long press. updateItem scrolls until the selector matches. WdaDriver does the same through WebDriverAgent endpoints. The KDoc on the interface has to spell out that launching the app is trackEvent. That a name needs this explanation shows the name is wrong.

I want to rename these eight members to launchApp, launchAppWith, tapElement, typeInto, readText, dragElement, longPressElement and scrollToElement. The names come straight from what the implementations do. I am not changing any signatures, so the parameter names stay as they are: item, first, second, source, count, time and label. typeInto keeps label as its text parameter. Changing parameters as well would widen the change and risk named-argument breakage at call sites. I also leave linkItemsLabeled and linkItemsTimed alone for now. I do not have confirmed device meanings for them, so renaming them on a guess would only swap one misleading name for another.

A deprecation bridge is an option: keep the old names as deprecated defaults that forward to the new ones. The interface already gives most members a default of unsupported(...), and the real drivers override the primary ones. Mixed old and new overrides during a transition would make it unclear which one a driver honours. It is cleaner to rename both the declarations and the implementations together. The unsupported("...") strings must follow the new names, because that text is what a user sees when a driver lacks the operation.

Everything that implements or wraps ItemState has to move at the same time. That covers DriverSession, WdaDriver and TaggedTracker. In TaggedTracker the behaviour must stay exactly the same: a plain launchApp still goes to the delegate's launchAppWith with RequestOptions(tags = defaultTags), and launchAppWith still merges through withTags. Its KDoc should now talk about launches and drivers rather than tracked events, and the comment on addRecord must name the new methods. Other wrappers, fakes and flow-command call sites probably exist and still need a look. A Kotlin override of a method that no longer exists fails to compile, so the compiler will surface most of them. A delegating wrapper that forgets a renamed member would silently fall back to the unsupported default, and the compiler cannot catch that.

The one edge worth watching is exactly that silent fallback. If a forwarding class still overrides, say, readText but misses scrollToElement, calls through it would throw unsupported("scrollToElement") only at runtime. I'll grep for the old names, including in strings and docs, to make sure nothing still mentions trackEvent or selectItem.

Tests should pin several things. A TaggedTracker wrapping a recording fake should send launchApp to the delegate as launchAppWith with the default tags. Delegating readText should return the delegate's value. A bare ItemState with no override should throw when tapElement is called, with a message naming tapElement. Existing driver tests that call the old names need to be updated, not deleted.